The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the assignment target already fixes that type. The redundant casts clutter the code and draw warnings. They should go, and binding behaviour must stay exactly the same.

In StatisticsBinding and its sibling classes, each lookup such as contentContainer, dateRangePickerContainer or swipeRefresh is written as a cast of the findChildViewById result, then a null check that breaks out of the missingId block. I believe the helper returns a type parameter inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature in ViewBindings before relying on it. If it holds, the plain assignment compiles to the same checked cast at the call site. I prefer that to keeping the casts or widening the locals to View, which would push casts into the constructor calls.

The edge cases have to keep their current behaviour, and the existing comments depend on that. A null result still reaches the missing-view error for the current id. A view of the wrong class still throws ClassCastException before the null check. Untyped lookups such as the View rankingLayout one, and the cast on rootView, stay as they are. The same edit has to go into every binding class with this pattern, including Community, Storyline, Home, Survey, SummaryOverview and the dialog bindings. Tests should pin down three cases: a complete layout binds, a missing id produces the missing-view error naming the id held at that point, and a view of the wrong type under a bound id throws ClassCastException.